Callers build InfoSnackBarType.Error and Basic with a mix of parameter names (title/message, infoTitle/infoMessageRes, errorTitle/errorMessage, stringRes and others). This inconsistency is hard to read and error-prone. Every call site should use one naming convention for title resource, message resource and message string.

In this fragment, the accept-terms failure path and the refuseTerms("CM") failure path each fetch an element from errorElementProvider. They then pass its errorTitle and errorMessage to InfoSnackBarType.Error as title and message. Elsewhere, the same constructor is called with infoTitle, errorTitle, messageRes and errorMessageTitle. So callers cannot tell which name goes with a resource and which with a plain string. I am settling on titleRes, msgRes and msgAsString, since the "Res" suffix makes clear what each argument holds.

Here I only rename the two named arguments. The values, and the branching on the error status code, stay as they are. Kotlin checks named arguments at compile time, so every other caller must switch too: BaseFragment, HomeMapFragment, TerPersonalInfoFragment, MyAccountFragment, FavoritesFragment, CheckSubscriptionController, plus Basic's msgRes. A build is the main check. A small test could confirm that the error snackbar still shows the mapped title and message.